When a bot is killed in a battle and the player leaves through the menu, the next bot that touches the player starts a battle in which that bot is not drawn. Each new battle should show the bot that triggered it, however many battles came before.

Today the TileMap build sets tiles to null after the first run, so a later call fails and ends in its catch. The layers of a second battle are never rebuilt, and the new enemy does not become a layer of otherSquad. I plan to keep tiles so build can run again. startPlacing will clear otherSquad's layers so the update loop rebuilds them for the current battle. That is cleaner than patching build to work around stale layers.

Rebuilding brings in a risk. An enemy killed earlier has world set to null on death, and isNearPlayer reads world.unit directly. If something still calls it on a dead bot, it would throw. So isNearPlayer returns false when world is null, matching isInView, and I will update the takeDamage comment to say so. The test should kill a bot, leave through the menu, then touch a second bot. It should assert that placedUnits holds only that bot and that the bot is a layer of otherSquad.